Text lookups for log tags, log messages and exception messages are spread over several helper classes. Some code calls `Strings.get`, some calls `Strings.decode`, and some calls `AWStringDecoder.decode`. Each class picks one more or less at random, so it is hard to tell which helper is the right one and hard to ever retire the others. `ImageCropTask` is one of the classes still on the old `Strings` helper. It should use the same single shared helper as the rest of the codebase. Its crop behaviour, failure handling and message text must not change.

`ImageCropTask` calls `Strings.get("", "")` for every piece of text it produces. That covers the static `LOG_TAG` and the `IllegalArgumentException` thrown when the constructor gets a null context or callback. It also covers the three `Logger3.log` messages in `applyCrop`, for a non-image path, a non-media item and a missing `CollageLayer`. The rest are in the background emitter: the load result logs, the `OutOfMemoryError` log next to `StackTraces.stackTraceToString`, and the `Exception` passed to `emitter.onError`. The logic around those calls is fine. The only problem is which helper supplies the text.

The cause is that the codebase has grown several overlapping string helpers. `PageExporter` and `DirectoryListLayout` use `Strings.decode`, `ItemListResponse` and `KeyFrameExtractor` use `Strings.get`, and `SnapController` uses `AWStringDecoder.decode`. All of them are moving to `StringDecoder2`, which offers both `get` and `decode`. So in this file I keep the method name `get` and the same two arguments, and only change the receiving class. That keeps each call site a one-token change. I could instead leave `Strings` as a thin wrapper that forwards to the new helper, which would touch fewer files. But that keeps two entry points alive, and removing the extra entry points is the whole reason for this work.

The risk is that `StringDecoder2.get` might not return exactly what `Strings.get` returned for the same arguments. If it differs, the log tag, the log lines and both exception messages change quietly. I need to check that before relying on the swap. There is no `Strings` import in the lines I am changing, so `ImageCropTask` probably sits in the same package as the helper. `DirectoryListLayout` imports `unnamed.StringDecoder2` explicitly, so I should confirm whether this file needs an import too. Nothing else changes: the `isImageFile` and `isMediaItem` checks, the lazy lookup of the repository, the `OutOfMemoryError` retry that calls `initContent`, `System.gc()` and `load()` again, and the IO-to-main scheduling. Once every caller has moved, `Strings` may be removable, but other callers still need a look first.

A test should pin down four things. The constructor still throws `IllegalArgumentException` when either argument is null. `applyCrop` still calls `onFailure` and returns false for a non-image path. It still returns false without calling `onStart` when the item is not a media item. Finally, the message and tag strings match what the old helper produced for the same arguments.